Smart alert trigger types are passed around as bare magic numbers such as (short) 2 or (short) 5. The same codes are read in several places, for example in the activity-based auto checkout gating and in the mapping to trigger action types. That makes call sites hard to read and easy to get wrong. Callers should name the trigger kind instead, such as activity, location, charger, car Bluetooth, verification or geofence.

In ActivityChangedCallbackImpl, onMovementIncreased calls onTriggerForExitRegion((short) 2) and triggerEnterRegion calls onTriggerForEnterRegion((short) 2). The 2 means "activity", but nothing at the call site says so. Elsewhere the same 2 gates allowActivityBasedAutoCheckout and allowActivityBasedAutoCheckin in SmartAlertManager, and toTriggerActionType maps it to 6. The RegionMonitor interface even calls the parameter regionId, which is misleading because it is a trigger type. I'm putting named short constants on SmartAlert and using them everywhere, and I'm renaming the interface parameter to triggerType. An enum would change the short signatures, SmartAlertData.triggerType and the int-based switch. Constants leave the values and wire format as they are.

Every other caller needs the same substitution. That covers HomeStateHelper (6 and 3), the charger callbacks in BringgSDKClient (5), the car Bluetooth handlers (4), the location paths in SmartAlertManager (3), the geofence start (1), and the switch in TransitionData. The switch needs compile-time constants. Behaviour must not change, so a test should check that toTriggerActionType returns the same numbers per constant, and that activity triggers are still gated by the activity-based config flags.